The call history screen is broken in several places. Its adapter calls methods with unclear one- and two-letter names instead of the RecyclerView, popup menu and Room builder methods it means. Refreshing the list, removing a row, showing the options menu and opening the call database are therefore unreliable. The "add contact" action sets an extra that does not force the new-contact form. The WhatsApp action builds a wa.me link that still has the leading plus. I want refresh, delete, spam removal, add contact and WhatsApp to work as their comments describe. Callers should also be able to pass any list of calls.

The adapter mixes readable framework calls with unclear short ones. After replacing the data, updateCalls calls c(). bindCallRow reads the position with holder.e(). The delete and spam paths call c(itemPosition), a(itemPosition, calls.size()) and c(). The popup is opened with popup.c() and menuHelper.a(). The holder builds its database with "calldb").a().a(CallDatabase.MIGRATION_1_2). The intent of each call is clear from the comments and surrounding code, but not from the names. I want every one of them to be the real public method: notifyDataSetChanged, getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged, show, allowMainThreadQueries, addMigrations and build. phoneNumberUtil.a(number, countryCode) sits inside a try that catches NumberParseException, so it is clearly meant to be parse.

There are two real behaviour problems. The add-contact branch puts ContactsContract.Intents.FORCE_CREATE as the extra key. The comment above it says the point is to open the new-contact form even when the number already belongs to a contact, and the documented extra for that is EXTRA_FORCE_CREATE, so I switch to it. The WhatsApp branch formats the parsed number as E164 and then replaces spaces. E164 output has no spaces, so that replace does nothing, while the leading plus survives. The comment right below says wa.me wants the international form without a plus sign. The fix is to strip "+" instead. I don't add a second replace for spaces, because E164 never produces them.

I also widen updateCalls to take List<CallRecord> rather than ArrayList. The method already copies into a fresh ArrayList so later removals in the adapter don't touch the caller's list. Accepting the interface type therefore costs nothing and lets callers hand over any list. I keep the copy rather than storing the caller's reference. That copy is what the existing comment promises.

On edge cases, if parsing throws, phoneNumber stays null. formattedNumber is only produced when phoneNumber is non-null, and the replace is guarded by a null check on formattedNumber, so the new replace keeps that guard. For a country code, the code falls back to Locale.getDefault().getCountry() when the detected one is null, and that is unchanged. I also keep the range refresh after a removal using calls.size() as the count. That is what the current a(itemPosition, calls.size()) call passes.

The same pattern shows up next to this class. CallLogAdapter builds the same "calldb" database with the unclear chain, shows its popup and helper the same way, and does the same no-op space replace before a wa.me link. It needs the identical treatment so both screens send the same number. NewContactsFragment and CommentCalls use unclear names for lifecycle methods, fragment arguments, the activity base class and the dialog builder. Those have to line up too, or the project will not compile consistently. In CommentCalls, the reminder update is keyed by rawNumber while scheduling uses the formatted number. It should use the formatted number for both, as the record does.

A test should pin down the WhatsApp number. For example, a number parsed with a given region should come out as E164 digits with no leading plus. A number that fails to parse should leave no link number rather than crash. The add-contact intent should carry EXTRA_FORCE_CREATE set to true. updateCalls should accept a plain List. Removing an item from the adapter afterwards should leave the caller's list untouched. A delete should drop exactly one record and shrink the item count by one.